The app and the home-screen widget do not share one owner of the login session. The widget's control worker reads its token from a separate history object, so the app and the widget can disagree about who is logged in. When the token expires, reading the car's state simply fails instead of quietly logging in again with the saved account and password. Logging out clears local state but never tells the server, and the UI cannot tell that a logout is in progress. One shared session is wanted for the whole process, with a silent retry after expiry and a logout the server hears about.

Today the repository takes an AndroidKeystoreSessionStore in its constructor. The saved-credential payload is a nested type on that store, and encrypt and decrypt are called through the store's name both when the credential is read back and when it is written in applyLogin. Whoever builds the repository has to put all of this together by hand. The widget worker does not use the repository at all. It calls CommandHistory.get, initializes it, and hands Pan3ApiClient a lambda that reads history's accessToken. That gives two holders of the same session, and they drift apart after a login, a logout or a token refresh.

My fix is to make the repository the one session owner in the process. It gets a companion getInstance with a volatile field and double-checked locking. The instance is built from the application context, the "pan3_replica_state" preferences, and the stores taken from Pan3Database.getInstance. Using the application context means a worker or an activity can ask for the repository without holding on to itself. Keeping CommandHistory alive next to the repository would be simpler, but the drift would remain. The worker changes to call getInstance, restoreSession and getAuthenticated, to check widgetDirectControl, and to read currentSessionSecret() through its client lambda.

The session store becomes SessionSecretStore, built from the same preferences. LoginCredentialPayload becomes a top-level type, and encrypt and decrypt move to SessionSecretStore's companion. That class and its serializer still need a look, so I can confirm the stored "secure_login_credential_v1" value still decrypts after the move. The json that getInstance passes to HistoryRecordRepository also has to exist at companion level.

Login moves onto the repository. It trims the account to digits, at most 11, trims the password, and calls the vendor API with no session. If that call throws, it bumps sessionEpoch before rethrowing, so pending subscription updates are treated as stale. relogin uses getLoginAccount and the stored password.value. It returns false right away if either is blank. Otherwise it returns true only when the login succeeds and getAuthenticated then holds. refreshVehicleInfo catches a Pan3ApiException and rethrows it unless the error is isAuthenticationExpired and relogin succeeds. When both hold, it tries exactly once more. The client reads the session through a lambda, so the retry picks up the new token. A second failure propagates as is, and updateVehicleInfo runs only on success.

Logout sets loggingOut to true first and back to false at the end, so the UI can tell a logout is running. Before any local state is cleared, it captures currentSessionSecret(). If there is a secret, it launches the server logout on scope, wrapped in runCatching. A network failure there then never keeps the app logged in, and the local teardown does not wait on the network. Capturing the secret up front matters, because the prefs removal further down wipes the token the call needs. The worker's auth-expired branch keeps calling logout on whatever instance it got, and its comment now says history is null only if getInstance itself threw.

Tests should check these points. getInstance returns the same object across calls and contexts. relogin returns false without calling the API when the account or password is blank. refreshVehicleInfo retries once after an expired-token error and rethrows any other error without a retry. A failed login increases sessionEpoch. Logout sends the server the secret held before clearing, and loggingOut is false once logout returns.